The shared utility class in app.util is called FilePathBuilder. It has nothing to do with file paths. It only builds maps and string builders, inflates item views and sizes maps. The name misleads anyone reading PatternCache or the adapters. The class should be named for what it does, and every caller should keep working.

PatternCache's LruMap creates an access-ordered LinkedHashMap. It sizes the map with FilePathBuilder.computeCapacity(maxSize, 4, 3, 1) and overrides removeEldestEntry so the map drops the least recently used entry once size() exceeds maxSize. Nothing in that logic is wrong. The only problem is that the helper's class name suggests path handling, while its own doc comment says it holds small builders for maps, strings and item views. I am renaming the class to Builders rather than adding a wrapper or a deprecated alias. A plain rename keeps a single entry point, and there is no outside API to preserve.

In this file I only swap the import and the computeCapacity call site, with the same arguments, so the capacity and eviction behaviour stay as they are. The class has many other callers: adapters use inflate, fragments and uploaders use hashMapOf, click listeners and callbacks use builderOf. All of them have to switch together, or the build breaks. Any callers I have not checked yet still need a look. A test should check that an LruMap with a small maxSize evicts the least recently accessed key once it goes past that size.